Trees placed in the prehistoric Choco Land biome never face the last rotation (counterclockwise 90) and never use the last mirror option. The same happens in the other custom biomes. Every rotation and mirror should be reachable, so placed structures vary as intended.

Right now the placement code draws `rot` with `par2Random.nextInt(3)`, which only gives 0 to 2. The if/else chain maps `rot` to `Rotation.NONE` and then further values, ending with `Rotation.COUNTERCLOCKWISE_90`, but that last branch can never run. The mirror draw has the same off-by-one: `nextInt(2)` only ever yields `Mirror.NONE` or the `mir == 1` option, so whatever the chain assigns to the next value never happens. The cause is that the bound is exclusive and was set to the highest index, not the number of options. I'll make the bounds match the branch counts, 4 and 3, and leave the chain alone. Switching to indexing `Rotation.values()` would be a larger change than this needs.

The same bug is in coniferMangoForest, pixifeeDesert and prehistoricKalePlains, so they get the same fix. I still need to confirm that each file's mirror chain really has a `mir == 2` branch. A test should seed a `Random`, draw many placements, and check that all four rotations and all three mirror states turn up.